The object model for pedestrian "service with line" markup can be written but not read. OMServiceWithLine and its ServiceWithLine implementation expose setters for queue colour, reverse queue colour, service type, bidirectional, queue type, group behaviour mode and group behaviour, wait-for-exit, queue choice policy, manual and priority queue choice, and waiting area. None of these values can be read back. Consumers such as exporters, renderers and validators need to read them. The element should also report its animation layer elements, in the same way other markup elements such as conveyors and rail tracks are being brought up to date.

Right now ServiceWithLine holds a set of private fields: queueColor, reverseQueueColor, serviceType, bidirectional, queueType, groupBehaviorMode, groupBehavior, waitForExit, queueChoicePolicy, manualQueueChoice, queuePriorityChoice and waitingAreaEnabled. Each one has only an overridden setter. OMServiceWithLine declares only the setters. So anything that holds the interface type can populate the object, but nothing can get the data out again. The model works as a sink but not as a source. That is the gap to close.

I want the accessors on the interface, not just on the class, so callers don't need to cast to ServiceWithLine. For each setter on OMServiceWithLine I add the matching read method next to it. Plain types get a getter. The three boolean flags get isBidirectional, isWaitForExit and isWaitingAreaEnabled, following the usual bean naming. In ServiceWithLine each accessor is a trivial override that returns its field. I keep each getter beside its setter so the pairs read together. I'm also adding getAnimationLayerElements, returning a Collection<? extends OMAbstractAnimationLayerElement>. I use the same shape being added to Conveyor and RailTrack so the markup types stay uniform. The backing field is a final ArrayList initialised at construction, so callers never get null. Because of the wildcard type, callers can't add to the collection through the getter. It is effectively a read view, and it stays empty until some population path exists. I'm fine with that for now.

There's an overlap to watch. OMServiceWithLine extends OMServices, and AbstractServiceUnit is gaining getQueueChoicePolicy, getManualQueueChoice and getQueuePriorityChoice too. If OMServices or a shared ancestor declares any of these signatures, the declarations must have compatible return types or the build breaks. The types match here: ServiceQueueChoicePolicyEnum and String. It's probably worth checking whether Services already implements any of them, so I don't shadow an inherited getter with a redundant one. A similar interface type shows up in AbstractServiceUnit. RailTrack and Conveyor are getting the same getter treatment in parallel, along with their own animation layer collections and source/target fields.

For edge cases: queueColor and reverseQueueColor are boxed Integers, so getters return null until they are set. Callers must not auto-unbox them blindly. The enum and String getters can also return null. The booleans default to false. I'm deliberately not adding defaults or null guards. The current setters accept anything, and changing what gets stored is out of scope. Any other implementers of OMServiceWithLine elsewhere in the project will now fail to compile until they provide these methods, so I need to look for them.

A test should pin down round-tripping. For each property, set a distinct non-default value through the OMServiceWithLine reference and assert that the matching getter returns exactly that value. This catches a getter wired to the wrong field, for example queueColor versus reverseQueueColor, or the two queue-choice strings. A second test checks a fresh instance: the booleans are false, the nullable getters return null, and getAnimationLayerElements is non-null and empty.